When saving, resetting or loading the high-score table fails partway through, the record store that was opened stays open. Each failure leaks one more open handle. On MIDP devices this can stop later opens or closes from behaving as expected. The save-game code has the same flaw. Any failed score or save operation should release the store it opened before giving up. Callers should still get today's results: no status from saving scores, and a partly filled array from loading.

In ScoreStore, each of the three methods that touch RMS opens the store inside a try and declares the RecordStore local inside that try. If openRecordStore succeeds but something after it throws, the catch only prints the stack trace and moves on. This happens in the save path that writes the sorted entries, the reset path that writes the "空" placeholder entries, and load, which reads record 1. The store is never closed, and because the variable lives inside the try, the catch cannot reach it. I assume the success paths already close the store before leaving the try, but I should check that when I edit.

I'll move each declaration above its try, initialised to null, so the catch can see it. In the catch I'll close it through a small helper in GameUtils. The helper skips null, because a failure in openRecordStore itself leaves nothing to close. It also swallows any exception from closeRecordStore, because a failing close inside a catch must not throw out of code that currently never throws. I'm putting the close in the catch rather than a finally so the success paths don't close twice and hit RecordStoreNotOpenException, which the helper would swallow anyway. SaveStore has the same pattern and should get the same treatment with the same helper, so the helper belongs in the shared utility class and not in ScoreStore.

Return values stay as they are. Load still returns the entries array, with unfilled slots null. A test should force a failure after open, for example load against a store with no record 1. It should then check that the store's open count returns to what it was before the call. It should also check that a missing store still fails quietly without an exception.